The onboarding activity no longer lines up with the code around it. The permission helper it creates and observes has been renamed, and the callbacks it implements are now named for the permission outcome rather than for sound selection and the Next button. The sound type page has moved to the same callbacks. The fragment transaction and usage tracker calls still use the old forms. As a result the onboarding screen does not build against the current helpers. The goal is for onboarding to compile and behave as before: denied permissions show the sound type dialog, and granted permissions finish onboarding.

Today OnboardingActivity holds a PermissionChecker as `presenter`, builds it with `this, this`, and adds it as a lifecycle observer. It implements two callbacks that forward to the current page only when it is an OnboardingSoundTypeFragment. `setSelectedSounds` passes the selected event set to `showSoundTypeDialog`. `onNextPressed` calls `onFinishOnboarding`. The sound type fragment now names those entry points `onPermissionsDenied(Set)` and `onPermissionsGranted()`. The helper class is PermissionHelper, which MainContextFragment also now uses. So the activity's imports, field type, constructor call and both overrides all refer to names that no longer exist.

I'll rename the field type and construction to PermissionHelper and keep the lifecycle registration as it is. I'll rename the two overrides to `onPermissionsDenied` and `onPermissionsGranted` and forward to the methods of the same name on the fragment. The `instanceof` guard stays, so callbacks that arrive while another page is showing are still ignored. Two other call sites also need updating. `transaction.commit(false, true)` becomes a plain `commit()`. `logEvent(74)` in `onBackPressed` becomes `logCode(74)`, matching AlertSettingsFragment, which now logs through `UsageTracker.getInstance().logCode`. I could add shims with the old names, but the fragment side has already moved, so aliases would just keep two vocabularies alive.

One edge case is in the fragment. Its denied handler calls `findFirst().get()` when the set has one element or fewer, so an empty set would throw. I'm not changing that here, but I'd check what the helper passes before relying on it. The other implementers of DemoStateListener probably need the same renames, and that still needs a look. A test should check three things. With the sound type page current, a denied callback opens the single-type dialog for one event and the multi-type dialog for several. A granted callback clears the launch flag. On other pages both callbacks do nothing.